Several screens now need to remember small pieces of state or read debug overrides, and the shared preferences helper has no way to serve them. These include the auth-at-checkout overlays, the "before you go" prompt, the sort note, the seamless amends message, the check-in coach mark, the nearest store and the ad taxonomy. Other screens need debug switches for check-in, collect-only mode, P13N recommendations and offers, a mock colleague discount, and amend previews. Without these, the screens cannot compile or keep their state between launches. Each value should persist in the app's general preferences and fall back to a sensible default when nothing has been stored.

The helper object today works as a read-mostly store. Lookups go through getValue(context, key, default) against getPrefs(context). The comment near the top says every key lives in the one private GENERAL_PREFS file, so key names must stay unique. Developer overrides such as getP13nTrolleySetting already follow one pattern: they read a stored Int only when isDev is true and return 0 otherwise. The callers I'm about to wire up expect getters for many new keys, and setters for the ones that record "already shown" or cache data. No shared writer exists here yet, so I need one.

I'll add a private putValue(context, key, value). It returns early on a null context, writes Booleans with putBoolean and everything else as a string through toString, and commits with apply rather than commit, because none of these writes needs to block. A null value goes through putString with null, which clears the key. That is what I want for setBeforeYouGoSession(null). The catch is that only Boolean and String are written with their own types. Any future Int pref must not go through this helper, or a typed read of it will probably fail. For now every setter stores a Boolean or a string.

The defaults carry meaning, so I'll pick them carefully. The two auth-at-checkout overlays, the amends preview and the check-in coach default to true. setShowCheckInCoach writes false, so the coach mark shows until it is recorded as seen. The sort note and seamless amends dialog flags default to false, and their setters write true. The debug switches for USGR check-in, local mock check-in, CNC only, enforced P13N recommendations and the mock colleague discount all default to false. The mock discount amount defaults to an empty string. The "before you go" session is different. I'll read it with getString and a null default directly, not through getValue with "". That way "never shown" stays distinguishable from an empty id.

For P13N offers I'll mirror the trolley pattern. getP13NOffersSetting returns the stored override only when isDev is true. getP13NOffersEnabledFlag takes its value from the bootstrap manager's experiment config, and a missing config counts as false. It accepts a context only to keep the call shape of its neighbours. The new special offers view model asks the taxonomy feature setting manager whether all-offers P13N is enabled. That manager probably combines this flag with the override, and it still needs a look to confirm how.

setNearestStoreLocation writes the store's WalMartNo, Lat and Lon through putValue, so all three end up stored as strings, and a null store clears them. I still need to check that whatever reads these keys expects strings. I'll declare the new private key constants at the bottom of the object, since Kotlin resolves them regardless of order. I'll also check that none collides with an existing key in the shared file. Elsewhere, Utils gains @JvmStatic on isDevBuild and isDebug so Java callers can pass the isDev argument. The service layer gains the imports its new calls need.

Tests should round-trip each setter and getter on a real preferences file. They should assert every default on a fresh file, and that a null context returns the default without throwing. They should check that clearing the "before you go" session brings back null, and that the offers override returns 0 when isDev is false. Finally, they should cover the experiment flag being false when no experiment config is loaded.